When several pictures are scaled in quick succession, their scaled copies can get the same name in the temp folder. One copy then overwrites another, so uploads can carry the wrong image. Each picture should get its own copy, and callers need an easy way to scale a whole list of picture paths.

The scaler decodes the picture and makes sure the temp directory exists. It then names the output "scal_" plus System.currentTimeMillis() plus ".jpg" and writes a JPEG at quality 80 into it. Any failure returns the original source. Two scale calls in the same millisecond get the same name, and the second write replaces the first. I could add a counter or a random suffix. File.createTempFile with the "scal_" prefix, the ".jpg" suffix and the temp dir is simpler, because it guarantees the name is unused. The IOException it can throw is already caught by the existing catch, which falls back to the source.

I also want a list overload, scal(List<String>). It replaces each path in place with the absolute path of its scaled copy. The list must be mutable. When scaling fails, the entry becomes the original file's absolute path, which may differ in form from the string passed in. Callers that scale pictures one by one in a loop probably need a look. Tests should check that two quick scales produce distinct files, that the list overload rewrites every entry in order, and that a failure leaves the original picture's path in place.